In BGColorActivity, the parameter of setButtonImage is named mLetterColor, the same as the member field. The "m" prefix is meant for fields, so inside the method a reader cannot tell which value is used. The parameter should get a plain local-style name, with behaviour unchanged.

The call site passes the field mLetterColor into setButtonImage. The parameter has the same name, so it shadows the field inside the method. paint.setColor(mLetterColor) does use the argument, which happens to be the field's value at this call site. Still, anyone reading or editing the method could mistake it for the field, and a later call with a different colour would look wrong when it is actually right. This is part of a wider naming cleanup: elsewhere, locals with mismatched or prefixed names (mIntent, _serial, radians holding degrees, tar) are getting names that say what they hold.

I'm renaming the parameter to letter and updating its one use in setColor. That keeps the method tied to its argument and not to the field, and it avoids a longer name that would still crowd the field. Nothing else reads the parameter. There is no behavioural change to test beyond the button colour still following the passed value.